The repository change handler should let callers treat its queued pending changes as one local transaction. They need to either commit them all at once or roll them all back. Today callers must know to reach for the separate apply and clear operations. The Command import also needs to point at the shared tablecommands package, alongside DeleteCommand and RenameCommand.

RepositoryChangeHandler keeps a pendingChanges collection that clearChanges() empties, and it has an applyChanges() path that carries out the queued work. Nothing gives this the familiar shape of a transaction, so callers have to know which of the two calls means "accept" and which means "discard". I'm adding commit() and rollback() as thin delegations to applyChanges() and clearChanges(). That keeps a single implementation of each behaviour and does not duplicate logic or change what either method does. Another need is that Command is still imported from the offline schema convert package while DeleteCommand and RenameCommand come from tablecommands. I'm switching that import to com.torrazo.richclient.tablecommands.Command. Other files probably need the same move.

A test should check two things. After rollback(), no pending change survives. commit() should have the same effect as applyChanges().